Status and error notices are built through several different wrappers (StatusMessage from app.common, core.StatusMessage, T2.i_2), and safeRun even converts a Pair back into a StatusMessage. I want every loader, saver and action to report its outcome the same way, as a plain Kotlin Pair of message text and error flag.

Today ModuleSaver ends each branch with a StatusMessage: "ماژول جدید ساخته شد." or "ماژول ذخیره شد." flagged false after onSaved and loadCurriculum, or the localized error flagged true from the catch. Neighbouring code does the same through other names, and ListLoader casts notice.value to StatusMessage? before reading .second. Because first/second are all anyone reads, the wrapper adds nothing. Having several names for one shape makes every boundary a place where they might not line up. I use Pair<String, Boolean> directly rather than choosing one of the wrappers to standardize on, since safeRun's block already returns a Pair and the wrapping there becomes unnecessary.

In this file the only changes are the three constructions and dropping the app.common.StatusMessage import. Control flow stays the same: a throw from the insert or update still skips onSaved and the reload. The other callers need the same swap, including LoginFlow's and RunAction's work signatures. The view model fields that hold these values need checking to confirm they accept a Pair. A test should pin, for both the new and the existing module path, the exact success text with false, and for a throwing save the localized error with true and loading set back to false.